Our XMLValidate tool reports XML files as valid even when they break the XSD given as the no-namespace schema location. Schema violations only show up as printed messages, and validation still succeeds. Files that fail the schema should be reported as invalid.

Right now XMLValidate sets up an XMLReader, points the external-noNamespaceSchemaLocation property at the XSD URL, and calls parse on the input file. No error handler is registered. With no handler, the parser only prints recoverable validity errors and parse returns normally, so the code after it treats the file as valid. Only fatal errors, such as malformed XML, stop the parse.

I'll register an error handler on the reader before parse. It will be an anonymous DefaultHandler subclass that overrides error() to rethrow the SAXParseException, which turns a schema violation into a failed parse. I leave warning() alone, as DefaultHandler ignores warnings by default, and fatalError keeps its throwing default. Whatever catch block sits around parse probably already reports a SAXException as invalid, but I still need to check that. A test should validate a well-formed file that breaks the XSD and confirm it is reported invalid, and confirm that a conforming file still passes.